The system notification screen can crash, or show a list that is out of step with its data. New-class notifications arrive on a background thread, and the list backing the adapter is changed there. The list's data should only be updated on the UI thread, alongside the refresh.

Right now the QueryNewClassNotificationCallback's callback runs on a background thread, as the comment says. It appends piPiNewClassNotifications to mNotifications right there, and only afterwards posts mAdapter.notifyDataSetChanged() through runOnUiThread. So the adapter's backing list changes off the main thread. It can also change between a layout pass and the notify. A ListView or RecyclerView adapter that sees its count change without a notify on the UI thread can throw, or render stale rows. The ArrayList itself isn't synchronized either.

The smallest fix is to move the null check and the addAll into the same Runnable as the notify. That way mutation and refresh happen together on the UI thread. The parameter then has to be final so the anonymous Runnable can capture it. I'm not adding locking or copying. Putting everything on the UI thread covers it, as long as nothing else writes to mNotifications from another thread, which I still need to check. A null result still just triggers a notify with no change. A test should deliver the callback from a worker thread and assert the list is only modified on the main looper.